The game detail page has several robustness problems. A download in state 6 shows "重试" (retry) when it should read "解压中..." (extracting). A progress update can wipe out the page's download record. A failed game-info request leaves the loading view spinning or crashes while setting the title. Tab lookup by tag can select the wrong tab. The page keeps receiving bus events after release. hideKeyboard does not close the keyboard. I want each of these fixed so the page shows correct states, reports network errors, and cleans up properly.

The download button switch maps state 6 to "重试" but keeps the pause drawable, which fits an in-progress phase. State 6 is the extraction step, so the label should be "解压中...". I am leaving the drawable as it is. In the progress handler, when `retryCount == 0` the code assigns the result of `loadDownloadRecord` straight to `this.downloadRecord` and only then checks it for null. A failed lookup therefore replaces a good record with null, and later button refreshes lose state. I will load into a local and assign the field only when the result is non-null.

There are two failure paths for game info. The `finally` block after parsing calls `gameInfo.getBaseInfo()` unconditionally, so a null `gameInfo` throws from inside the `finally` and hides the original exception. I will guard the title update and `refreshDownloadButton()` with a null check. A broader catch would be the other option, but it would mask real bugs, and a null check states the intent directly. In `onRequestFinished`, a null `gameInfo` only logs and returns, so the fullscreen loading view stays up forever. I will call `hideLoading()` and then `ViewUtil.showNetworkError` on `R.id.game_detail_loading_fullscreen`, passing whether `NetworkUtils.getNetworkState()` is `UNAVAILABLE`, so the user sees the right message. I still need to check that `this` works as the retry listener there, as it probably does elsewhere in the class.

`findTabIndex` walks `tabButtons` and returns the array position. The tabs that are actually added live in `tabController.tabViews`, a sparse map keyed by slot. If some buttons are not added, the array position and the real slot differ. I will iterate `tabViews`, compare each view's tag, and return `keyAt(i)`. The fallback of 0 for an unknown tag stays, and I will update the javadoc to describe the slot semantics. Callers that pass the result to the view pager should also be checked to confirm they expect a slot.

`onRelease` destroys the child pages but never unregisters from `eventBus`. Events can then reach a released page and touch views that are gone. I will call `eventBus.unregisterAll(this)` first thing in `onRelease`. `hideKeyboard` calls `hideSoftInputFromInputMethod` with the application window token, which is the wrong API for dismissing the keyboard. I will switch to `hideSoftInputFromWindow` with `viewPager.getWindowToken()`.

Tests should cover the following. State 6 renders "解压中...". A progress event whose record lookup returns null keeps the existing `downloadRecord`. A JSONException with null `gameInfo` does not crash. A null `gameInfo` response hides loading and shows the network error. `findTabIndex` returns the slot key when `tabViews` has gaps and returns 0 for an unknown tag. No bus events are delivered after `onRelease`.